The view-binding classes for the moment dialogs, comment screen, referrer holder, video viewer and similar screens look up their required, typed views through a call named `Utils.c`. That name says nothing about what the call does. It also sits next to `Utils.findRequiredView`, which the untyped divider and click-delegate fields already use. Anyone reading or debugging these bindings has to guess what `c` means. All typed required-view lookups should go through the descriptively named helper, `Utils.findRequiredViewAsType`. Binding behaviour stays the same, and the code becomes readable and consistent.

In `EmotionChooserDialogFragment_ViewBinding`, the constructor binds six fields: `rvEmotions`, `tvEmotionDesc`, `tvUploadedEmotion`, `tvUploadedEmotionDesc`, `lottieAnimationView` and `vgEmotion`. Each goes through `Utils.c(source, id, "field '...'", SomeType.class)`. The signature (source view, id, a description string, a target class) and the fact that every field here is required suggest it is the typed counterpart of `findRequiredView`. Why it is called `c` is unclear. Other binding classes already call `Utils.findRequiredView` for plain `View` fields, so one file ends up with two naming styles for closely related operations.

I'm not adding a wrapper and I'm not renaming at the declaration site. Instead I point every call site at `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the "field '...'" description strings and the class literals all stay the same, so any lookup-failure or wrong-type error keeps naming the same field. I should still check that `findRequiredViewAsType` exists on `Utils` and takes this exact parameter order. If it doesn't, every converted file will fail to compile. The change is mechanical, but it has to cover every binding class: `MomentGuideDialogFragment`, `CommentFragment`, `MomentMenuDialogFragment`, `ReferrerViewHolder`, `ViewerVideoFragment`, `MomentRemoveDialogFragment` and probably more. I should search for any remaining `Utils.c(` calls. Fields bound with `findRequiredView` stay as they are.

Since behaviour shouldn't change, a test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field.